The loaders and resolvers are inconsistent. Some import the logger from `logging.Logger`, others from `app.logging.Logger`, and `StreamLink` comes from `models`, `app.models` or `streams` depending on the file. These should be brought onto one logging package and one home for `StreamLink` across all source loaders. That way the code compiles against a single layout and stays consistent.

In this loader, `SbplaySourceLoader` logs each URL it reads from the "data" array through `Logger.printer.log`, and it imports `StreamLink` from `models`. The sibling loaders and handlers use a mix of `logging.Logger`, `app.logging.Logger`, `models.StreamLink`, `app.models.StreamLink` and `streams.StreamLink`, and there are three different `LinkDialogBuilder` packages. The project is moving to `timber.log.Timber` for logging and `links.StreamLink` for the link type. Each file therefore needs its imports and call sites switched together. Here that means two imports and the single `Timber.printer.log` call. The `printer` accessor stays as it is, just as `sink` and `instance` stay in the other files, so call shapes are unchanged.

I am deliberately not touching behaviour. A missing "file" or "label" key still throws and drops the links already read, as the comment says. Other callers of the old packages still need a check so nothing keeps referencing them. Compiling the whole set is the real test. A unit test should also pin down that a well-formed "data" reply still yields the same `StreamLink` list.